After audio focus is lost and playback pauses, a phone call that comes in much later still makes the player resume when the call ends. Only a call that arrives shortly after the focus pause should do that. Restoring a released player should also resume the saved track cleanly.

When a call starts, the code sets resumeAfterCall if pausedByFocus is true and `focusLostTime - System.currentTimeMillis() < 1000`. Since focusLostTime lies in the past, that difference is zero or negative, so the check always passes. Any call after a focus pause, however late, therefore resumes playback. The fix is to swap the operands so the code measures the time elapsed since the focus loss. A call at 1000 ms or later then leaves the player paused. The focus loss time is wall clock, so a test has to sleep for real. The test should trigger a transient focus loss, wait a little over a second, ring and then go idle through the telephony shadow, and assert that the player is not playing.

The restore path that recreates a released player at savedPosition also calls playTrack a second time, for state.nextTrack, with forceReinitialization true. Its comment says this reuses the player just created. I doubt it: playTrack probably reinitializes around the entry it is given, so the restored track may be pushed aside. I am removing that second call and will check how gapless preparation happens after a restore.